The list fragments finish their load and search tasks with tangled TASKID/flag branches that set the same adapter in every path, sometimes twice. This makes it hard to see when the list footer closes. The branching should read plainly, with no change to what the user sees.

In the search task's onPostExecute, every branch calls view_list.setAdapter(gyAdapter). When TASKID is 1 it is set twice, because the first `if` sets it and then the `else` of the second `if` sets it again and calls onLoad(). Working through the cases, onLoad() runs exactly when TASKID != 0 or flag is true. So I can set the adapter once and keep that one condition. In the load-more task, the branches differ only in that the non-1 branch also calls onLoad(). I'll set the adapter once and call onLoad() when TASKID == 0. That matches the old behaviour only if TASKID is only ever 0 or 1, which is probably the case but still needs a check where it is assigned.

The same pattern appears in the other price and news fragments, so I'll apply the identical rewrite there to keep them consistent. Collapsing everything into one unconditional onLoad() would be simpler, but it would change when the footer closes. A test should check that the adapter is set once per result, and that onLoad() fires for search results, for first loads and for load-more pages, but not for the plain TASKID 0 search-task case without flag.